When several files are picked, the activity-result handler in ActionDispatcher walks the clip's item indices with app-specific range and iterator types. It reads a raw hasMore field, reaches into an unclearly named helper to build the range, and disagrees with the other file-picking handlers. The handler should use the standard Kotlin range and iterator types, so the code is easier to read and stays consistent with those other handlers.

Today, when the result carries a ClipData, the callback builds an IndexRange through androidx.activity.n_2.q(0, itemCount). It presizes an ArrayList from that range, with a fallback of 10. It then loops while a cast IndexRangeIterator's public hasMore field is true, and each pass lets ClipDataUtils.addItemUri pull the next index and add that item's URI. Looping on the raw field with a cast is fragile, and the odd helper name gives no hint of intent. ClipDataUtils is now being rewritten to take a kotlin IntIterator and call nextInt, so this caller has to hand it that type or it will no longer compile.

I'll build the range with RangesKt.until(0, clipData.getItemCount()) and keep it as an IntRange. I'll loop on it.hasNext() and pass the IntIterator straight through. The ViewUpdater handler gets the same treatment, so the two stay aligned. The semantics don't change. until excludes the upper bound, so a three-item clip still yields 0, 1 and 2, and an empty clip gives an empty list. A test should check that picking N items produces exactly N URIs, in index order, and that zero items produce an empty list before attachFiles runs. Other callers of the old range and iterator types probably need a look too.